TimeLineRequest's parse, parseResponse and fillPrograms all declare a bare "throws Exception". That hides what can actually fail and forces callers into catch-all handling. The parsing methods should declare only the JSON parsing failure they can really raise, so that callers can handle precise errors.

In TimeLineRequest, fillPrograms fills a Programme's video list from a JSONArray. A null array leaves the videos unset. parseResponse returns null for empty input or for a response with no "data". It stores the header code and keeps parsing even when that code is non-zero. parse just delegates to parseResponse. All three declare "throws Exception". The work is org.json access, so the checked exception that can really escape is probably JSONException. I'll narrow every signature to that and import org.json.JSONException. Before I do, I need to confirm that nothing in these bodies calls a method that throws some other checked exception, or the file won't compile.

The parse override narrowing its throws clause is legal Java, since an override may declare fewer exceptions than the method it overrides. NewsChannelsRequest and BxbkChannelVideosRequest get the same treatment for consistency. I'm not touching JsonRequestHandler's base declaration. A test should pin down that malformed JSON surfaces as a JSONException, and that empty input still returns null.